Several classes refer to other classes by their full package-qualified name inline, for example ram.AppConfig.defaultScalePort in ConfigStore. This is noisy and inconsistent with the rest of the code, which imports its dependencies. References should use imports and simple names, with no change in behaviour.

ConfigStore.getSerialScalePort reads "serialScalePort" from prefs() and falls back to ram.AppConfig.defaultScalePort, written with the full package inline. Other classes do the same elsewhere: AppConfig with label.LabelTemplate, AppState with db.TablePayMethod and the syncWorker field, HandoverDao with app.db.TicketDao.StoredTicket, and OrderConverterImpl with logging.AppLog. So this is a consistency cleanup across those files. Nothing is broken. The fix is to add an import for ram.AppConfig next to the existing cn.valririo imports and use the simple name. The lookup key and default stay the same.

I need to check that no other class called AppConfig is already imported or visible in ConfigStore, since that would make the simple name ambiguous. The AppConfig and ConfigStore classes import each other. That is fine in Java because imports do not affect class initialization. No new test is needed. The code compiling, and getSerialScalePort still returning AppConfig.defaultScalePort when nothing is stored, is enough.